The ZigZag indicator marks a downswing turning point too early. A bar whose close is only slightly lower, or even a bit higher, than the last pivot price counts as a new low. Only a real drop beyond the minimum move threshold should count, matching how upswings work.

In IndexZigZag, when tracking a bearish leg, both branches compare the current close against temp + min, where temp is the last recorded pivot close and min is the threshold. A close is treated as a new low, added to pointpositions with false and used as the new temp, when it is below that. With a positive min, any close below pivot plus threshold passes. That includes closes above the pivot, so the line flips on noise. The fix is to mirror the bullish side: require close < temp - min, so a drop must exceed the threshold. I keep the flag updates and the pivot bookkeeping as they are.

Both the first pass and the loop from start_point carry the same sign error, so both need fixing. I should also look at whether the upward branches use temp + min consistently. A test should feed a series that dips less than min below a pivot and check that no bearish point appears. Then a dip greater than min should produce exactly one.